Inlay hints in TypeScript files are treated as coming from the TypeScript service whenever any JavaScript language service handles the file. If the TypeScript service is turned off, the IDE's own hints, such as computed enum member values, should still appear instead of being suppressed.

Today `isSupported` asks every `JSLanguageServiceProvider` for the project whether it has a service for the file's virtual file, and answers yes if any does. That question is too broad. Other JavaScript language services can probably claim a .ts file too, so the answer stays true even after the user disables the TypeScript service. The local providers, like the enum value hints, then step aside and nothing shows. The only service whose hints can replace ours is the TypeScript one, so I ask `TypeScriptService.getForFile(project, virtualFile)` directly. I should still check that it returns null when the compiler settings turn the service off. A file with no virtual file still answers false.

The enum hint test should cover both states. With the service on, it expects no local inlays, because the service gives them. After `setUseService(false)`, it expects the computed values, such as ` = 6` and ` = 0x20`, keeping the format of the member before.